When connecting, the user/password@tns string goes to the SQL*Plus command line, so anyone listing running processes can read the password. Credentials should reach SQL*Plus without appearing in its arguments, and connecting should otherwise work as before.

Right now `connect` builds `authString` from `user`, `password` and `tns` and passes it to `ProcessBuilder` as the only argument after `executablePath`, which puts it in the command line of the child process. The stdin writer is also created without a charset, so it uses the platform default, even though `NLS_LANG` is set to CL8MSWIN1251 and `readOutput` decodes output as windows-1251. I'll start SQL*Plus with `/nolog` and send a `connect` line with the same auth string over stdin, flushing right away so the login happens before any later command is queued. Passing credentials through an environment variable would also hide them from the argument list, but stdin is the channel this class already uses to talk to the process.

While I'm here, I'll open the writer with windows-1251 so what we write matches what SQL*Plus expects under `NLS_LANG`. Otherwise a non-ASCII password or statement could be garbled. This probably needs an import for `Charset`. The `connect` output now arrives on stdout after startup, so callers of `readOutput` should still be checked. A test should pin down that the process arguments are only the executable and `/nolog`, and that the first line on stdin is "connect user/password@tns" encoded in windows-1251.